Many Robolectric screen tests repeat the same setup: each declares a stub backend field, starts it and logs in before every test, and stops it afterwards. HouseViewLogTest is one of them. The copies can drift apart and make each test file noisier. Each test should get a running, logged-in backend the same way, with its behaviour unchanged.

Right now HouseViewLogTest holds a private BackendStub field. Its @Before method sets that field from ScreensC.startAndLogIn(), and its @After method calls stub.stop(). SingleHouseTest, SelectBuildingTest, PlatformJobsTest, CustomerInterviewRecordTest, ParkingVisitorTest and CustomerInterviewHomeTest have the same block, word for word, and HouseKeeperBoardTest has it with one extra setup call. A JUnit rule would also work, but a shared base class, ScreensC.LoggedIn, that owns the start, login and stop keeps each test to a one-word change. JUnit runs an inherited @Before before the subclass's own and an inherited @After after it, so ordering holds. RobolectricTestRunner still drives the inherited methods.

Once this test extends ScreensC.LoggedIn, its stub field, both lifecycle methods, and the BackendStub, After and Before imports go away. The Store and JsonObject imports stay, because the test still uses them. I need to check whether anything in this file reads stub directly. If it does, the base class has to expose it, probably as a protected field. HouseKeeperBoardTest also called initImgLoaderConfig in its setup, so the base class or that test still needs a look so the call is not lost. A test pass should show that the backend starts and the user is logged in before the house view opens, and that the backend is stopped between tests.